Several test classes keep their own private copies of the same helpers: reading the rider's profile from the stub server, waiting for the app to start a screen, typing into a field, and faking WeChat's auth answer to the entry activity. The copies have drifted. The two WeChat answers are built differently, and waiting for a screen only works by class, so an intent that names an action cannot be awaited. I want one shared set of these helpers that every Robolectric test can use. That way the sign-in and profile tests act the same, and new tests do not copy them again.

Right now the profile tests hold `detail(token: String)` and `startedIntent(screen: Class<*>)` as top-level functions, and `started` relies on them. `SignInTest` has its own `riderOf`, which does the same `RiderAccount/GetDetail` call. Both `SignInTest` and `UserInfoTest` declare a private `Activity.type`. Each also builds its own WeChat answer. `SignInTest` adds the app id to the `weixin://sendresp` content and uses `Build.SDK_INT`. `UserInfoTest` uses bare `weixin://sendresp`, a hard-coded SDK version of 1, and an extra `_wxapi_command_type`. Two versions of one fact like this is where tests start to disagree with each other.

I'll move these helpers into the shared test file next to `newPhone` and `popupView`, where every `AppTest` subclass already looks. `detail` takes `String?`, because `SignInTest` reads its token from `ACache`, which may be null. `startedIntent` takes a name rather than a class. It matches either the component's class name or the intent's action, so the same wait also covers intents that name only an action, which some screens probably send. It still drains `nextStartedActivity` and skips unrelated starts the way it does today. `started` then passes `screen.name`, and the `UserInfoTest` callers pass `LoginActivity::class.java.name` and `BindingActivity::class.java.name`.

For `weChatAnswer` I need to pick one form. I'll target the entry activity with `setClassName` on `app.packageName + ".wxapi.WXEntryActivity"`, which needs no direct reference to `WXEntryActivity` or `WxData`. The content stays bare `weixin://sendresp`, and I use `Build.SDK_INT` for both the version extra and the checksum argument so the two always agree. The checksum comes from `com.tencent.mm.opensdk.channel.a.b`, aliased as `WeChatChecksum`; its name is unclear, so the alias carries the meaning.

Then the private copies go: `riderOf`, the local `type` functions, the inline answer in `wechatLogin`, and `UserInfoTest`'s `weChatAnswer`, along with their unused imports. I need to confirm that the bind test and `wechatLogin` still get the `code` through to `WechatAppGetUserInfo` now that they share one answer shape. That is what the tests should pin down: a `BindingActivity` intent with `content` set to "bind" and the matching `unionId`, and a completed WeChat login.